The ad config callback names its parameters with meaningless short names such as dVar, th and a0Var. That makes onFailure and onResponse hard to read and review, particularly where the saved "sp_ad_config" JSON is written. I want the parameters to read as what they are: the call, the throwable and the response. Behaviour must not change. The same readability cleanup is happening across related ad-config, loader, listener and device-id code, so this file should match those conventions.

Right now AdConfigCallback's onFailure takes dVar and th. It null-checks both under the labels "call" and "t", then passes th.toString() to listener.onError. onResponse takes dVar and a0Var. If a0Var.isSuccessful(), it reads the body, writes the serialized body into prefs under "sp_ad_config" with apply(), and then reads the body again to get the slot data. The names tell a reader nothing. The Intrinsics checks already use "call", "t" and "response" as labels, so the code itself suggests the right names.

I'm renaming the parameters to call, t and response so they match the strings passed to checkNotNullParameter. That keeps the null-check messages identical and makes the signature agree with them. I'm not going further here and restructuring the body, for example collapsing the repeated response.body() reads into one local. That would be a logic change riding along with what should be a pure rename. The existing comment about the store happening before onSuccess still holds, and reordering would risk breaking it. The listener interface is getting the same treatment at the same time (message, slots), and so are the loader and the header interceptor, so the naming stays consistent.

Nothing outside this method bodies depends on parameter names, so no callers need to change. The thing to check is that every old reference is replaced, including the Gson serialization inside the prefs write. A test should confirm three things: a failure still yields t.toString() to onError; a successful response still stores the same JSON under "sp_ad_config" before the listener runs; and the parsed slot list is unchanged.